The Realm proxy class for RealmNotifyItemTopping has the opaque name d0. That makes stack traces, class checks and the mediator dispatch hard to read and maintain. It should carry a descriptive proxy name, with every place in the mediator that uses it kept in sync.

Today FNBV2Module1Mediator sends RealmNotifyItemTopping work to the class d0. That covers copyOrUpdate, the insert paths, the insertOrUpdate paths over an iterator, createDetachedCopy via d0.d, newInstance via new d0(), and the column-info map entry d0.e. Neighbouring models such as RealmNotification already use a descriptive RealmNotificationRealmProxy name. Others, like e0 and c0, stay opaque for now. I'm renaming only this one proxy so the work stays small and easy to check.

The rename has several parts. The class declaration and its constructor change. equals needs care, because it compares d0.class against o.getClass() exactly and casts to d0. Both must use the new name, or the class would no longer compile. The comment about construction order between context.b and context.a mentions the constructor, so it should be updated too. In the mediator, every d0 reference becomes RealmNotifyItemToppingRealmProxy: the e and f static calls, d, e, the map entry and the constructor call. Any other reference to d0 elsewhere in the project still needs a search. A test should insert, copy and detach a RealmNotifyItemTopping. It should confirm the proxy class name, and check that two proxies of the same row are equal.